Some comments in PageRecyclerView refer to a method as a(), but no call in the surrounding code is named that. The code they describe actually calls getItemCount() on the adapter. Readers cannot tie these comments to the code, so they should name the real method.

Two comments in PageRecyclerView say "a()". The first explains the fallback when no index is obtained, which returns page 0 if the adapter's item count is positive and -1 otherwise. The second explains that the page count is exact only when the item count is a whole number of pages. In both places the code beside the comment calls getAdapter().getItemCount(). The name a() is unclear and matches nothing nearby, so a reader has to guess what it means. I'll replace it with getItemCount() in both comments. The example of 4 × 2 with 20 items padded to 24 giving 3 pages already matches the division by rows and columns, so that stays as it is.

ScrollerHome has the same kind of stale names, b(4) and b(-1), in its focus-handling comments. Those should read findViewHolderForAdapterPosition and getItemViewType, so I'll fix them together with these. Only comments change and behaviour does not, so no test is needed beyond confirming the code still compiles.